The sprite and tile-sheet helpers used across the UI have confusing names. One drawing call means different things depending on the class. Building a digit sheet takes a wrapper where a raw image is what is needed. Frame-box lookups hide where their data comes from. Move the dialog panel, like the other panels, onto a consistent, clearly named sprite and tile-sheet API, with no visible change in rendering.

The dialog panel touches the shared cursor sprite in three places. It sets its animation to slot 1 with either 4 or 2, depending on whether detail mode is active or setState(1) runs. It also paints that sprite at the panel origin with anchor 9 in paintTitleBar. In loadAssets it builds the choice-list number font from the first frame of tile 5004008, using the generic TileSheet.create. That factory takes the frame object. The sprite class is being renamed to setSlots and draw, and TileSheet now builds from a raw image grid through fromGridSize. So I need to call getImage() on the first frame and pass the same 1×11 grid as before. The panel must not keep a private adapter. Every other caller is moving as well: the inventory, stepper, shop and item info panels. Keeping one API avoids two names for one operation.

Behaviour should be identical, so the arguments must be kept exactly: slot 1 with 4 or 2, origin coordinates with anchor 9, and the 1×11 grid. The comment about detail mode being overridden by setState(1) stays true. Other callers of the old names may remain in files I have not edited yet, so the build will show whether any are left. A test should render the dialog in states 1 and detail mode and compare the cursor frame and digit glyph sizes against the current output.